Several test classes each carry their own fake Play billing client. The store test builds a long anonymous one inline. The music fragment test defines its own fake and a builder shadow as nested classes, and another test imports them from inside that test class. That means two copies of the same fake, which can drift apart, and test classes that depend on each other in an odd way. I want one shared fake billing client and builder shadow that any test can use, with all current tests using it and still passing.

Right now StoreActivityTest gets IapManager out of the store through reflection and sets its billingClient field to an anonymous BillingClient subclass. That subclass implements every abstract method. It reports CONNECTED and ready, answers feature checks and billing flows with an OK result, acknowledges purchases right away, and hands back the test's details and purchases from querySkuDetailsAsync and queryPurchasesAsync. MyMusicFragmentTest holds nearly the same fake as a nested static PaidBilling, next to a nested Robolectric shadow of BillingClient.Builder whose build() returns a static client. A third test imports both of these from MyMusicFragmentTest.

The problem is duplication and coupling. Every new billing-related test would have to copy a dozen method stubs or reach into an unrelated test class. Having StoreActivityTest import from MyMusicFragmentTest as well would remove the copy. It would also make the coupling worse, so I won't do that. I'd rather move both helpers out to top-level test classes in de.ixtenor.wingwave, next to AppTestBase. Each test then imports them from a neutral place. The third test only needs its imports changed. MyMusicFragmentTest loses its nested classes and the imports that only they used: Activity, the billing types other than Purchase, ArrayList, Implementation and Implements. StoreActivityTest drops its own long list of billing imports and Activity, and keeps BillingClient, BillingResult, Purchase and SkuDetails for whatever else uses them.

The shared fake is not exactly the same as the inline one. Its launchBillingFlow also records the SKU of the started flow in a public launched list. It gets that SKU from params.zzj().get(0). A comment there says billing 4.0.0 has no public getter for the flow's SkuDetails. The name zzj is unclear and will probably break on a library upgrade. If the store test ever starts a flow whose params carry no SkuDetails, the get(0) call would fail where the old stub just returned OK. I should check that the store test's flows always include SkuDetails, or accept that risk consciously.

The shadow has to stay public, top-level and annotated with @Implements(BillingClient.Builder.class). Its @Implementation build() must stay protected so Robolectric still picks it up. Any @Config(shadows = ...) that pointed at the nested class must now point at the new one. The static client field is shared across tests, so tests that rely on it should keep setting it themselves.

This is a refactor, so what needs to hold is that the existing store, music and third test suites pass without any change to their assertions. Once the fake is shared, the store test could also check launched to confirm which SKU a purchase button starts. That is optional, and nothing has to depend on it now.